The "goBack" method on PageManagerChannel leaves the Dart caller hanging when the skip argument is missing, null, or not positive, because no reply is ever sent. A failure inside goBack also comes back as "not implemented" instead of as an error. Every call should get a clear answer: false when no navigation happens, and a proper error when it fails.

Right now the "goBack" branch replies only in one case: skip is present, non-null and greater than zero. Then it calls MXActivityManager.get().goBack(skip) and replies successResponse(true). In every other case the handler falls through without touching result, so the Dart future never completes. The catch block calls result.notImplemented(). That makes a runtime failure look like a missing method, and the Dart side can't tell the two apart.

I'll keep the navigation condition as it is. After the true reply I return early, and after the argument checks I add one reply of successResponse(false). That way each path replies exactly once, and I don't need an else on each nested if. In the catch, I'll send result.error with the code "goBack" and the exception message. A cast failure on skip would also land there. Tests should check: a missing skip returns false, a null or zero skip returns false, a positive skip navigates and returns true with only one reply, and a thrown exception comes back as an error. Dart callers that treat notImplemented as a failure probably need a look.